The test host that drives the app under Robolectric cannot yet support the session flow tests we want to write. When the app opens another app, such as the mail app or the camera, the host tries to run that intent as one of our own activities and breaks. Tests cannot see which activities were launched or how often, and they cannot read what a dialog says. Each run also reuses whatever the fake backend already holds, so tests leak state into each other. Login, onboarding routing and error-dialog tests need all four fixed.

Right now AppHost's settle loop takes every nextStartedActivity and hands it to start(), which looks up the component through getActivityInfo and assumes the activity is ours. An intent for an outside mail or camera app has no such activity in our package, so that assumption fails. I'll send only intents whose component package matches app.packageName to start(). Anything else goes into a public external list, and I still mark the loop busy so settling keeps going. That lets a test assert that, say, a mail intent was fired without the host trying to run it. Checking the package is simpler than resolving against the package manager and matches what "ours" means here. An intent with no component also lands in external, which is the right place for it.

Tests like "the overview opens exactly once" or "onboarding routes to the survey on both launches" need a history of launches, not only the current activity. I'll record info.name in a started list at the top of start(), before the single-task branch, so re-entering an existing single-task activity still counts as a start. For error messages I'll add dialogTexts(), which takes the last ShadowDialog that is still showing and runs the existing visibleTexts over its decor view, returning an empty list when nothing is showing.

Init currently just calls Backend.start(8099). Seed data changed by one test, such as onboarding state, then carries over into the next. I'll call Backend.stop() first so each host gets a freshly seeded server. I'll wrap the start in runCatching so a server already listening on the port is used as it is rather than failing the test. The new session tests are probably the right place to confirm a fresh seed per test, the single start count after login, and the server error shown in the dialog for a wrong password.